When a deactivated account logs in, the app briefly records the user as logged in before showing the "user deactivated" message. Only tapping OK clears that state, so if the app is closed or interrupted first, a deactivated user stays marked as logged in. Deactivated users should never be marked logged in. A malformed server response should also show a retry prompt rather than failing silently.

In authenticate, the success branch parses the user JSON and unconditionally calls prefsEdit.putBoolean("is_login", true), even when login_status is "Deactive". The later deactivation dialog probably undoes this in its OK handler. That leaves a window where the preferences say the user is logged in, and the updated AccountTest now checks for exactly that window: after the user_deactivated dialog appears and before OK is pressed, is_login must already be false. Resetting the flag earlier or adding a separate write would still be racy. Writing the correct value in the first place, !login_status.equals("Deactive"), removes the window. I still need to confirm that login_status is always assigned before this point, because a null would throw here.

Separately, the JSONException catch near the end only prints a stack trace, so the user gets no feedback. I'll show a non-cancelable AlertDialog with R.string.retry and an OK button that just dismisses it. I'll also reset count to 1 at the start of each authenticate call so a fresh attempt starts from a known value. How count is used elsewhere still needs a look. The test should pin that is_login is false both before and after OK for a deactivated user.